TaskStat is hard to read and maintain. Its constructor and its store method are full of hand-written plumbing that calls into the Spring injection, transaction and retry aspects directly: static join point descriptors, a static initializer that fills them, closure objects, and a helper that rethrows checked throwables. I want the class to read as ordinary Spring code, with the DAO injection, the transaction and the retry-on-failure behaviour each stated by an annotation. The behaviour must stay the same: the DAO is injected, and store runs in its own transaction and is retried on failure.

Right now the constructor builds two join points with Factory.makeJP from the static parts ajc$tjp_2 and ajc$tjp_0. It then checks whether the class carries @Configurable and calls either the before hook or the afterReturning hook of AnnotationBeanConfigurerAspect. At the end it may call afterReturning again on the constructor join point. The store method does none of its own work. It builds a join point from ajc$tjp_1 and hands a TaskStat$AjcClosure3 to TransRetryAspect.aspectOf().annoteAboveMethod. That path reaches storeWithTransaction, which runs the AnnotationTransactionAspect around advice with a TaskStat$AjcClosure1, and only then the static storeBody. Any throwable from that chain is passed through rethrow. The real logic is the load, then update, or insert on EmptyResultDataAccessException. It is buried in storeBody and written against a self parameter.

What is needed is already declared in the class. It implements ConfigurableObject and imports Configurable and Autowire, store is @Transactional, and TransRetry exists next to TransRetryAspect in the framework package. So I drop the manual hook calls and let the aspects pick up their annotations. The constructor becomes plain field assignment. store gains @TransRetry and takes back the storeBody code, with self turned into this. The static descriptors, ajc$preClinit, the static block, storeWithTransaction and rethrow all go. The imports for JoinPoint, Factory, the aspect classes and TransRetryAspect go with them. I keep everything the code still uses: Configurable, Autowire, Autowired, ConfigurableObject, EmptyResultDataAccessException and Transactional. I could leave the plumbing and only tidy it, but it calls advice methods by unclear internal names like ajc$before$...$e854fa65 and a magic 69648 flag. Any upgrade of the aspect library would break that quietly, so keeping it has no benefit.

The main risk is ordering. The old code put the retry outside the transaction, so each attempt got its own transaction. With annotations that order depends on aspect precedence. I still need to check how TransRetry's aspect is ordered against AnnotationTransactionAspect. If the transaction ended up outside the retry, a retry would run inside an already failed transaction. The same applies to injection timing. Whether the DAO arrives before or after the field assignments depends on preConstruction on the class's @Configurable. That is why the constructor comment keeps the rule that the body must not touch _statisticsDao. I shorten the comment but keep that rule.

This only works if the build still weaves the Spring aspects and the TransRetry aspect into these classes. That could be compile-time weaving or load-time weaving, and it probably needs a look in the build setup. If nothing weaves them, the annotations do nothing and _statisticsDao stays null.

The same cleanup applies to ProjStat and Bom, which carry the same descriptors and injection branches. It also applies to the bulletin service, whose class comment describes passing arguments through annoteAboveMethod. Once nothing refers to them, the TaskStat$AjcClosure1 and TaskStat$AjcClosure3 classes, and any similar closures for the other classes, must be deleted too.

Tests should pin down four things. A TaskStat built with new has its statistics DAO injected. store calls updateTaskStatistics when loadTaskStatistics finds a row, and createTaskStatistics with the same values when it throws EmptyResultDataAccessException. A failure on the first attempt triggers a retry in a fresh transaction. And a null defaultToDate still becomes today's date before the figures are computed.